When an intercepted query method returns an empty list, the "-2 / 未找到相关记录" status object gets added into that empty list instead of being returned on its own, so callers get the wrong shape back. Separately, methods declared with a raw `java.util.List` return type (no generic parameter) make the interceptor throw. Both cases should work.

In `EstimateAround`, when the returned list `ls` is empty, the interceptor builds `rvalue` through `injectReturn` using the method's generic return type. It then calls `ls.add(rvalue)`, pushing the status object into the caller's empty list. For a List return type, `injectReturn` probably already produces something list-shaped that holds the `DynamicBean`, so adding it to `ls` most likely nests it one level too deep. It also changes the list the method returned. I'll stop adding it and let `rvalue` itself be the result, and update the comment to match. I still need to check that the code after this branch actually returns `rvalue` and not `ls`.

The second problem is in the return-type parsing. For a type string containing "java.util.List" it takes the substring between `<` and `>` without checking that they exist. On a raw List, both `indexOf` calls return -1, and `substring(0, -1)` throws. I'll guard the extraction so it only runs when a `<` is present. In that case `s` keeps its earlier default and `isOutList` is still set. A test should cover an empty result from both a raw List method and a generic List method, and check the returned shape and the "-2" code.